The ad helper calls across the banner and home ad code are named inconsistently. The same "show the ad sign on this image view" helper is reached as `bindSign` in one place and `loadAdSign` in another. The impression-reporting call on `AdClickHandler` has a name that does not match what callers use it for. The banner view's boolean override is called `refresh()`, which says little about what its return value means. I want one clear, consistent set of names used by every caller, with ad behaviour exactly as it is now.

The banner view overrides a boolean method from `BaseCustomRlView` that is currently named `refresh()`. It returns false straight away when `descriptor` is null and otherwise goes on to work with the `iv_gdt` image view. Inside this class it is called after each vendor path has its ad data. That covers the plain ad bean, the list-based vendor, the `registeADClickArea` vendor, the Toutiao feed ad, AdTiming and InMobi. In each of those paths the return value is ignored. `BannerViewHolder` also calls it on the view before returning it. I am renaming it to `isReady()` so the boolean's meaning is clearer at the declaration. Every call site keeps calling it at exactly the same point, so behaviour does not move.

This is a real naming risk. `isReady()` reads like a plain query, yet every caller here ignores the result and calls it for what it does to the view. I am keeping the body as it is. Because of `@Override`, the base class declaration has to be renamed in the same step. Any other subclass of `BaseCustomRlView` also needs its override renamed, or it either fails to compile or quietly becomes an unrelated method. I still need to search for all implementers and all callers of the old name. That includes anything that may have called `refresh()` for its side effect outside the banner code.

The ad sign helper is the clearest inconsistency. `BannerCommView.showAdTag` calls `AdSignUtils.bindSign` and `HomeAdViewHolder` calls `AdSignUtils.loadAdSign`. Both pass the same four things: the target image view, the show-sign flag, the sign URL and the image loader. I am settling on `showAdSign` for both. It describes the outcome the caller wants, which is that the sign appears on the view, or not, depending on the flag. I still need to look inside `AdSignUtils` to confirm whether these are two separate methods or one. If there are two, I need to check whether their behaviour differs before folding them into one name. If one of them handles hiding when the flag is off and the other does not, merging them would change behaviour.

For impressions, `AdClickHandler.reportImpression` takes the impression URL value and the client-report flag from a material bean. I am renaming it to `reportImpressions`. Both `BannerCommView`'s manga platform path and `HomeAdViewHolder`'s material ad path call it, and both move to the new name with the same arguments. I am not changing what `getImpr_url()` returns or how reporting is done. Other callers of `reportImpression` elsewhere in the project probably exist and need the same update.

I chose a straight rename over keeping the old names as deprecated delegates. These are internal helpers, the compiler finds every stale call, and leaving aliases would keep the inconsistency alive. The cost is that this change has to cover every caller at once, including files I have not opened yet.

Since nothing should behave differently, the checks are mostly about wiring. The project must compile with no remaining references to `refresh()` on these views, or to `bindSign`, `loadAdSign` or `reportImpression`. A test should pin down that the renamed boolean method still returns false when `descriptor` is null. It should also check that the ad sign helper still shows or hides the tag based on the `getIsShowAdSign()` value. Finally, a material ad display should still trigger exactly one impression report, with the same URL and client-report value as before.